The struck-through market price on the item detail screen loses the text view's other paint settings, such as antialiasing, so it can look jagged or different from the price text next to it. The strikethrough should be added while every other text rendering setting stays as it was.

In ItemInfoActivity, both places that show the "市场价：" market price call tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with that one bit. Any flags the TextView had already set on its paint are wiped out, probably including antialiasing and subpixel text. The fix is to OR the strikethrough into the current flags. Going through the view with tv.setPaintFlags(tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) is better than doing the same OR on getPaint() directly. It is the TextView API, and it lets the view relayout and redraw when the flags change.

The same overwrite happens in OrderDetailAdapter and in TabRentAdapter, which calls setPaintFlags with the bare flag. I am fixing those too so struck prices look the same across the app. Setting the flag more than once, for example on a recycled view, is harmless because OR is idempotent. A test should check that after binding, getPaintFlags() still includes the flags the view had before and also has STRIKE_THRU_TEXT_FLAG.